In the details screen's list of data parts, a recycled row can keep showing the image, header, sub-header or content of an earlier part when the part bound next lacks that piece. Each row should show only what its own part has.

Right now the bind method in DatapartListAdapter reads a DataPart from the cursor and fills in the views the part has values for. When the image name does not resolve to a drawable, the comment says the image is left unchanged. Nothing resets a view when a part lacks a value, so a holder that RecyclerView reuses carries over the image or text of whatever part it showed before. The holder is stale, not the data.

My fix is to hide DatapartImage, Header, SubHeader and Content at the top of every bind. The existing per-field branches then turn on only what the current part supplies. This is simpler than adding an else branch to each condition, and it also covers the image lookup that returns 0, which now keeps the image hidden. The comment there needs updating to match. I still need to check that each of those branches sets its view to visible, or the views would stay hidden for good. A test should bind one holder to a part that has an image and a sub-header, rebind it to one that has neither, and assert that IvImage and TvSubHeader are GONE while TvHeader shows the new text.